ResourceLoader's asset fields are named inconsistently. Some use French ("poulet"), and some call texture regions "Texture". This makes call sites misleading and hard to search. The assets should have clear, consistent English names, and every scene and sprite that uses them must keep working unchanged.

This obstacle sprite runs a check on every update. When the player collides with it, the sprite plays `ResourceLoader.pouletDeadSound` unless "mute.sounds" is set, stops the spawner and sets `levelFinished`. It then builds a dead sprite at the player's position from `pouletDeadTexture`. The same pattern appears in the contact listener, and the menu, tutorial, level tile and level select scenes use the other asset fields. The renamed fields in ResourceLoader become `chickenDeathSound` and `deadChickenTextureRegion`, with regions suffixed `TextureRegion`. Every reference has to move with them, or the build breaks.

The collision call changes from `collidesWith(this)` to `a(this)`, and the enemy's `animate` becomes `a(...)`. The player and enemy classes probably drop those named wrappers in the same pass, which still needs checking in their classes. No behaviour is meant to change: sound gating, spawner stop and sprite placement all stay as they are. A test should confirm that an obstacle hit still plays the death sound when not muted, and that it still shows the dead sprite at the player's coordinates.